The view lookups in PhonePopupEditText and the other SDK widgets and dialogs still cast every findViewById result by hand, for example `(EditText)`, `(ImageView)` and `(ListView)`. These casts are redundant noise that the IDE and lint flag everywhere. They should go across the SDK's UI classes, and behaviour must stay exactly the same.

In PhonePopupEditText, init inflates the record layout and then fetches the input and the drop-down through rootView.findViewById with explicit casts to EditText and ImageView. getPopupRootView does the same for the ListView. Newer platform APIs declare findViewById generically, as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I could suppress the warning instead, but that leaves the clutter in place, so I'm removing the casts.

This only compiles if compileSdk is at least 26. I still need to check the build config before relying on it. The change rests on type inference, so any place that uses the result as a View subtype without a typed target would need an explicit type witness. Here every lookup assigns to a field. Call sites that chain straight into View methods, like the setOnClickListener on popup_clear_record, never had a cast and stay as they are. I'm making the same edit in AccountPopupEditText, SwitchAccountPopupEditText and the dialogs. A clean compile plus a smoke run that opens each popup is enough to confirm that nothing regressed.